The withdraw flow has no test for a user who has WeChat installed and binds it from the invite page. Today, making a fake WeChat available in a Robolectric test is code that lives inside the login test only, so other module tests cannot reuse it. The wanted outcome is that any test can install WeChat with one shared call. The withdraw test then covers a cancelled bind and a bind that succeeds and leads to a withdrawal.

Right now the login test sets up WeChat on its own. It installs a com.tencent.mm package into the shadow package manager. That package carries the SDK's WX_APP_SIGNATURE, read by reflection from WXApiImplComm, and meta-data advertising Build.SDK_INT as the open SDK version. The test then calls WeChatShare.getInstance().init with "wx-app". The withdraw dialog test now needs exactly this setup to drive bindWechat, so copying it would leave two copies of fragile reflection code. I'm moving it into NetTestEnv, which both tests already use, as installWechat().

The move also fixes something. Binding builds a BindOAuthCode carrying an appId, which probably comes from PredefProvider's wechat constants and not from WeChatShare's init. So the shared helper sets PredefProvider.getConstants().wechat.appId to the same "wx-app" value, as the app's own init would. It uses RuntimeEnvironment.getApplication() instead of a particular activity's application.

Once the helper exists, the login test replaces its inline block with one call to it. It drops the now-unused imports of PackageInfo, ApplicationInfo, Signature, Bundle, WeChatShare and Build. Its answer() pattern stays as it is: back out for a cancel, click the content view for a code. The withdraw test should check three things. A cancelled bind reaches the page's error callback. A successful bind shows the auth-succeeded toast. A later withdraw calls back with no errorCode.